The `Format` helper class mixes two unrelated jobs: folding floats into hash codes and building strings for `toString()`. Segment classes such as ReflectiveCurveTo should call helpers named for each job, so the code reads clearly, while hash values and string output stay exactly as they are today.

ReflectiveCurveTo's hashCode starts from Float.hashCode(x1) times 31 and folds y1 and x2 through Format.hashFloat with a multiplier of 31, then adds Float.hashCode(y2). Its toString builds text with Format.concat and chained appends. A single class named Format is home to both the hash mixing and the string concatenation, which says nothing about either job. I want to move hashFloat to a hash-focused helper, HashMixer, and concat to StringFormatter, keeping the same signatures and behaviour. Then call sites change only in the class name.

The folding order has to stay x1, y1, x2, y2, as the comment notes, and the arguments to each call stay the same. The other segment classes that call Format probably need the same update, and Format itself either goes away or is cut down. That still needs checking across the project. A test should check that hashCode for fixed coordinates equals the value from before the move, and that toString still gives "ReflectiveCurveTo(x1=…, y1=…, x2=…, y2=…)".